The store browsing screen no longer builds. Its base activity no longer offers the title-bar, root-layout and intent-string accessors it calls. The screen should compile again against the current base activity. It should still hide the title, paint the backColor background and read the activity id from the intent.

In initView, GlanceOverStoreActivity currently hides the title with getTitleBar(), sets the background through getRootLayout(), and reads activityId with getIntentString("id"). The base class probably exposes getTitleLayout() and getIntentParam() now instead, so these calls no longer resolve. The other player code is being renamed at the same time, which fits a wider update of shared APIs. I switch to getTitleLayout() to hide the title. There is no root-layout accessor I can count on, so I take the title layout's parent as the container and paint that. This assumes the parent is the page's root, which I still need to confirm in the base layout.

The comment requires activityId to be read before loadStoreList() sends it as "id", and that order stays as it is. I should check that getIntentParam returns a String for a missing extra rather than throwing. A smoke test should confirm three things: the screen opens with no title bar, the backColor background shows, and the first request carries the passed id.